The like, dislike and "not interested" requests in the news holders send bare numeric type codes (1, 2, 8), copied into each call site and into doc comments. Nobody reading the code can tell which number means what, and a code could drift between holders unnoticed. The request types should be named where the request parameters are defined, and every caller should refer to them by name.

In this holder, the up and down handlers fill an upOrDown request parameter and set its type with String.valueOf(1) or String.valueOf(2). NewsDetailContentHolder uses the same literals. NewsHolder's onUnLike sends 8, and NewsCommentHolder sends 1 to the comment variant. Because the meaning lives only in each author's head and in comments such as "type 8", the codes are easy to mistype and hard to audit. Keeping each code next to its request class (RUpOrDown, RUpOrDownComment) gives one place to define them. A shared enum or a global constants holder would drag the comment API into the article API's vocabulary, and the two may diverge.

The wire values must stay exactly the same. TYPE_UP must still send "1", TYPE_DOWN "2" and TYPE_NOT_INTEREST "8", and the comment TYPE_UP must still send "1". The String.valueOf wrapping stays. The doc comments that quote raw numbers get updated to the names. A test should check that the constants serialize to those strings.